When a flight's day-before check-in alarm rings, the "online check-in is now available" message gets stored, but the traveller does not see it on the screen in front of them. At best it appears later, when another screen opens. It also does not reliably offer a way to open the airline's check-in page. The message should appear at once on the current screen with a choice of Later or Open, and Open should take the traveller to the airline's check-in link.

Today CheckingFlightReceiver builds a "com.velbevik.dl" message carrying the flight id, a title, and "flightId###airlineUrl". It hands that to NotificationIntentService with action 111 so the message is stored, and it sets "has_message_nis". The message's "mode" is the resource id of the check-in string. That value is probably not one of the modes the screens know how to render as a Later/Open prompt. I'll set mode to 123125, the mode the screens handle with Later and Open, where Open follows the link. I still need to confirm how the screens parse the "###" payload for that mode. The other cause is timing: the message is only stored, so it waits for whatever screen opens next.

Rather than broadcasting straight to the activity, I'll send NotificationIntentService a second intent with action 110 right after storing. As I understand it, 110 replays stored messages, so the screen in front shows this one through the same path as any other stored message. If no screen is open, it stays stored and the next screen picks it up. The test should load a voyage whose flight has a check-in link and let the alarm fire. It should then check that the current screen shows the prompt and that Open launches the airline's URL.